The hand-maintained entity classes for grocery list items, and the similar one for regular list items, do not line up with the generic signatures that the persistence library's attribute and type builders expect. The anonymous suppliers that resolve referenced foreign-key attributes, and the function that returns an entity's proxy, are declared with type arguments the builders probably do not accept, so these classes are likely to fail to compile. They should build cleanly against the library. Column definitions, foreign-key targets, delete and update rules, and the lazy resolution of referenced IDs must behave exactly as they do today.

Each foreign-key attribute in GroceryListItemEntity is built with setReferencedAttribute and passed an anonymous Supplier typed as Supplier<Attribute<?, ?>>. This covers the itemId, listId, groceryItem and GROCERY_ITEM_ID columns. Their get() methods return GroceryItemEntity.ID or AppListEntity.ID. Because the read happens inside get(), the static initializer never touches another entity's static field while it is still being set up. The type builder's setProxyProvider receives a Function<GroceryListItemEntity, EntityProxy> that returns entity.$proxy.

The cause is most likely Java generics invariance. If the builder declares its parameter as Supplier<Attribute> with the raw type, a Supplier<Attribute<?, ?>> is not a subtype of it, even though Attribute<?, ?> is assignable to Attribute. If the proxy provider expects Function<E, EntityProxy<E>>, a function typed with raw EntityProxy does not match either. I still need to check the exact builder signatures, but both mismatches point the same way. The fix is to make the declared type arguments match what the builders want: Supplier<Attribute> for every referenced-attribute supplier, and Function<GroceryListItemEntity, EntityProxy<GroceryListItemEntity>> for the proxy provider.

I will leave the method bodies alone. get() can keep its Attribute<?, ?> return type, because that is a subtype of raw Attribute and so a valid covariant override. apply can keep returning raw EntityProxy. Overriding a method that returns EntityProxy<GroceryListItemEntity> with its erasure is allowed, at the cost of an unchecked warning. I could tighten those returns too, but it adds churn without changing behaviour. I also will not replace the anonymous suppliers with direct references or method references. The comments explain that deferring the read of GroceryItemEntity.ID and AppListEntity.ID until get() runs is intentional, and that deferral has to survive.

The same pattern appears elsewhere. RegularListItemEntity has an identical Supplier<Attribute<?, ?>> for its listId reference and needs the same change. AppListEntity, GroceryItemEntity and any other entity classes built the same way probably deserve a look for the same supplier and proxy-provider declarations. GROCERY_ITEM_ID is an edge case: it has no field accessor or state slot, but it still goes through setReferencedAttribute, so it needs the same retyping. Nullability, uniqueness, foreign-key flags and the delete and update rules should stay as they are.

A test should first confirm the module compiles. It should then load the model and check each foreign-key attribute's referenced attribute: itemId and groceryItem should resolve to GroceryItemEntity.ID, and listId should resolve to AppListEntity.ID. It should also confirm that the proxy provider returns the instance's own $proxy. Finally, it should initialize GroceryListItemEntity before the referenced entities, so any return of an initialization-order null would be caught.